The WMF region header writer needs to use the same field names as the region reader, which now uses names like signature, offsetX and flags. It must keep writing the header fields in the same order, so that a region read from a metafile writes back unchanged.

Today the writer takes the ref's bitmap and writes its header. The header is a 16-bit size and version, a 32-bit dataSize, and then count, compression and bitCount as 16-bit values. After that come the four runTable bounds. The reader now fills signature, version, dataSize, offsetX, offsetY and flags, in that order. The old names `size`, `count`, `compression` and `bitCount` are probably gone from RleBitmap, so the writer has to follow the reader's names.

I map each write to the field the reader fills in the same slot, so the byte layout stays the same. The meaning of the new names is unclear: `offsetY` is what the reader checks with "Invalid ScanCount" and uses to size `scanLines`. Still, keeping the slots aligned is what matters here. Further down, the writer probably also reads the old scan and point field names, and those need a look too. A test should read a region record and write it back, then check that the bytes match exactly, including the order of the header fields.